CPJMSTopicHelper is not safe when several threads use it at once. Concurrent callers can end up with more than one helper instance, or with duplicate topic connectors and sessions for the same topic. Access needs to be serialized so there is exactly one helper and one cached connector and session per topic.

Right now getInstance does an unguarded check of _SINGLETON followed by construction. Two threads can both see null, and each creates its own CPJMSTopicHelper. getCPJMSTopicConnector and getCPJMSTopicSession start with local lookups (topicConnectionObj, topicSessionObj) and probably do a check-then-create against some shared cache keyed by topic name. That has the same race: two callers can both miss and each build a connector or session, and one of them leaks or overwrites the other. The fix I'm choosing is to mark all three methods synchronized. That makes getInstance lock on the class and the two getters lock on the helper instance.

I'm not using double-checked locking or an eagerly initialized holder, because the getters need the lock anyway. Contention here is probably low, so plain synchronized is the simplest correct choice. The method between the two getters, which returns cpJMSTopicConnector.getJMSTopic(), stays unsynchronized; I should confirm it only reads data. I also still need to check whether anything else mutates the shared cache outside these methods. A test should start many threads calling getInstance and getCPJMSTopicConnector with the same topic name, then assert they all got the identical instance and connector.